Our helper class a_2 sits in org.bouncycastle.pqc.jcajce.provider.bike, a package that belongs to the signed BouncyCastle jar, so the JVM refuses to load it. Anything that calls it fails, including Mark.hashCode, Transfer.hashCode and several UI labels. Those callers should work again, with the same results.

Mark.hashCode starts from Long.hashCode(inicio) and folds in fin, n, obs, sinUsar and t. It does this through p.i_2.a and through a_2.a, which it calls by its fully qualified name in the BouncyCastle package. It then adds Boolean.hashCode(activa). The arithmetic is fine. The problem is that a_2 is our class but lives in a package from a signed jar, so the JVM will not load it from an unsigned source. Every call into it breaks, not only this hashCode.

I could inline the hashCode step here. But a_2 also serves string concatenation (c, f) and the canvas restore (i) in many other classes, so I would rather move the class to a package of its own, bike. Then I update every reference: the fully qualified calls here, in Transfer and in many other classes, and the import elsewhere. Other callers in files I haven't gone through still need a check. The method bodies stay the same, so hash values and strings should not change. A test should load Mark, check that equal instances give equal hashes, and check that the result matches the expected combination of the fields.